The account deposit screen picks its toolbar title by comparing the deposit type to bare numbers such as 1011 and 1021. Readers cannot tell which entry point each number means. The checks should use the shared named type values, like other screens, and keep the same titles.

Right now the toolbar title logic builds a StringBuilder and appends account_deposit_toolbar_title when accountDepositType matches one of the known types. The first and third checks still compare against the raw literals 1011 and 1021, while the code around them leans on ApplicationCommonData. The same pattern of bare 1011 checks, with 1021 in some, shows up in the dispute, FAQ, event, notice, address, withdrawal and payment web view containers. So I'm treating this as one cleanup across all of them, not a fix for a single screen.

I'll point the two checks at ApplicationCommonData.ACCOUNT_DEPOSIT_TYPE_WALLET_DURI_PAY and ACCOUNT_DEPOSIT_TYPE_PRODUCT_ORDER. Behavior only stays the same if those constants really hold 1011 and 1021, so I need to confirm their values and confirm that callers pass those same constants. The middle branch needs a look too. A test should check that each known type still gets the title and that an unknown type still gets an empty title.